On the reinforcement request screen, "查看设备" lists the bill's equipment, but starting maintenance from that list does nothing, so the helper can only back out. Tapping "开始保养" should start the work, confirm it, and return to the request screen.

Today ReinforceListTest opens "查看设备", checks that PD-001/低压配电柜 is listed, and backs out. That path never checks that the equipment can be started. In EquipmentListActivity, a "未开始" status labels btn_operation "开始保养". But operation() begins with `taskBean ?: return`. When the list is opened from a reinforcement request, it probably has no taskBean, so the tap returns silently before mPresenter.startBill runs. The "未开始" branch only needs the adapter's equipment ids, so I want that guard gone. "待接单" really uses the bean, so I keep it there by dereferencing taskBean directly in that branch.

The new 转单 header also reads taskBean, so I show it only when taskBean is present. That keeps it off this list. In the test, I replace the back step with a click on "开始保养". I wait for the toast "开始保养", then assert the current activity is ReinforceInfoActivity. This shows the equipment screen closes after starting. It also lets the following "查看人员" and agree steps run unchanged.